The banner-loading code in the home and mine fragments copies each placement ID into a throwaway final local before passing it to the banner view. This adds noise and an oddly named constant-style variable. The code should pass the ID straight through and behave exactly as before.

In HomeFragment, the banner setup reads the placement ID from AppConfig.platforms.get(0).bannerId into BannerCode1. It then copies that into a final local named BANNER_AD_PLACEMENT_1, and only that copy reaches bannerView1.setPlacementId. MineFragment.loadBanner does the same thing, copying bannerCode into BANNER_AD_PLACEMENT. These copies probably made sense once as a holder for a hard-coded placement string. Now they only rename a value that already exists, and the all-caps name makes a per-call runtime value look like a class constant.

I will drop both locals and pass BannerCode1 and bannerCode straight to setPlacementId. I am leaving the BannerCode1 name alone to keep the edit small, even though its capitalization is unusual. Nothing else depends on these locals because they are scoped to the method. The width calculation, the layout params, and the addView call stay the same, so behavior does not change. No new test is needed beyond checking that each banner still receives the same placement ID.